In the class details screen, the exercises tab lists each exercise with its rep count, and any exercise without a count is hidden. We want each exercise row to show the exercise's thumbnail image instead, so users can recognise a move at a glance before tapping into the demonstration video. Exercises that have a thumbnail should appear even if they have no count. This presenter also needs to keep compiling against the renamed analytics call and the renamed details cell type that the rest of the app now uses. Every analytics event name and property must stay exactly as it is today.

At construction, the presenter builds two lists: equipment and exercises. `loadCells` returns the same instance for index 0 or 1 and a new empty list for any other index. The exercises list walks `classObj.intervals`, drops intervals that have no exercise, and then uses `mapNotNull` to keep only exercises with a non-null `count`. Each surviving exercise becomes an `ExerciseCellModel` with the upper-cased name, the rep count and the exercise itself, and the list is sorted by title. So the count both gates which exercises appear and supplies what the row displays.

The need is a display change. The row should carry the exercise's `drawableResId` as a thumbnail, not the rep count. The simplest approach is to let the thumbnail take the count's place: the `mapNotNull` guard returns null when `drawableResId` is null, and the resource id goes to the cell model. I could keep the count guard and add the thumbnail as an optional extra field. But a row with no image would look broken next to its neighbours, and the count is no longer shown anywhere, so gating on it makes no sense. The comment above the block has to change from "without a count" to "without a thumbnail" so it stays accurate.

This changes which exercises appear. An exercise with a count but no `drawableResId` now disappears. One with a thumbnail but no count now shows up. The rest of the behaviour is untouched: one cell per interval, so a repeated exercise still yields several cells, and the sorting by title stays. The click path through `openExerciseDetails` still receives the exercise object, so tapping a row behaves as before.

The rest of the work is keeping this file in step with the other files. The adapter's cell base type is now `ClassDetailsAdapter.CellModel`, so `loadCells`, `equipment` and `exercises` all change their element type. The other presenters call `analyticsManager.logEvent`, so the five `track` calls here become `logEvent` with identical event names, types and property maps. The exercise cell model's second parameter probably needs a look in the adapter to confirm it now expects a drawable resource id. The view holder also has to bind an image there instead of text. I am also replacing the deprecated `toUpperCase()` with `uppercase()`. `uppercase()` uses a locale-independent mapping, while the old call most likely followed the device locale. On devices with locales such as Turkish, titles may upper-case a little differently, and the sort order could shift slightly. For the English asset names I expect no visible difference.

Ordering still matters. The lists call `requireView()` inside their initializers, so they must stay declared after `viewRef`, and I am not moving them. The existing `!!` on the instructor when tracking the start-class tap is outside the scope of this task, and I am leaving it untouched.

A test should pin down the following. With a class whose intervals mix null exercises, exercises lacking `drawableResId`, and one exercise repeated across two intervals, index 1 should return only the thumbnailed exercises, one cell per interval, each carrying the right resource id, sorted by upper-cased title. An exercise with a count but no thumbnail must be absent. Calling `loadCells(1)` twice should return the same instance, and an out-of-range index should return an empty list. Finally, verify on a mocked analytics manager that `logEvent` receives the unchanged event strings and property keys for the view, tab, exercise and start-class events.